Every caller of the guide, WanFang and business Retrofit wrappers has to cast the result of getService() to the concrete service interface before it can use it. This is noisy, and a wrong cast only fails at runtime. The wrappers should hand back the correctly typed service, so call sites compile against the real interface without casts or extra imports.

Right now DocumentDetailActivity wraps GuideRetrofitWrapper.getInstance().getService() in a (GuideService) cast before calling addFavor or cancelFavor. The same cast pattern shows up in the list, collect and case activities, and in the guide adapter. It also appears for WFGuideService and BusinessService. The cause is that getService() is probably declared on a shared base wrapper with an untyped return, such as Object. Each call site then has to know which interface the wrapper really builds. I intend to make the base wrapper generic over its service type so that each concrete wrapper fixes the type once. That gives getService() the right static type everywhere. The alternative is adding a typed accessor to each subclass. That would leave the untyped method around to invite more casts, so I prefer the generic base.

Once the return type is right, the casts in this activity become redundant. The GuideService import here is then used only by the cast, so it goes too. Files that declare a local variable of type GuideService keep their import. The request itself stays the same: userId, hosCode and the "S0020" request parameters, with errors still ignored. Other wrappers and callers not touched yet still need checking for leftover casts. There is little runtime behaviour to test. The main check is that the project compiles without any casts, and that an add and cancel favor still reach the same endpoints.